The dataset's two beacon lists hold the wrong kind of beacon. WiFi beacons (type 1) end up in `btleBeacons` and BLE beacons (type 2) in `wifiBeacons`. The editor, the scanner and the positioning code all agree on this swap, so nothing breaks today. But anyone who reads or writes these lists by name, such as tests, export code or new features, gets the other kind of beacon. I want `wifiBeacons` to hold WiFi beacons and `btleBeacons` to hold BLE beacons everywhere. Each list should stay sorted the way its searches expect, and type-3 beacons should stay in both.

At present the main activity stores a placed beacon by type. Type 1 or 3 goes into `btleBeacons`, found and inserted with `Beacon.WifiComparator`. Type 2 or 3 goes into `wifiBeacons`, found and inserted with `Beacon.ApGroup`. The duplicate check in the beacon info path does binary searches on the same swapped lists. The scanner is then handed `wifiBeacons` as `blePending` and `btleBeacons` as `wifiPending`. So the whole program treats `wifiBeacons` as the BLE list and `btleBeacons` as the WiFi list. That is consistent, but it is backwards to the field names.

The cause is probably the loader in the locator. Its comment even says type 1 goes to the BLE list. It fills and sorts the lists this way, and every later reader follows it. The BLE-only paths in the beacon scanner and in the locator's `updateBeacons` search `wifiBeacons` with `ApGroup`, and they are internally right. Because of this, the fix cannot touch one place. If only the loader moves WiFi beacons into `wifiBeacons`, the `WifiComparator`-sorted list ends up searched with `ApGroup`, and the binary searches quietly return wrong indices.

One cheaper option would be to leave the contents alone and just fix the comments, or to swap the field names in the dataset. Swapping names would change every reference anyway. Keeping the wrong contents means every future caller of `wifiBeacons` has to know the trick, as the export test that writes the beacon list already has to. So I make the contents match the names. Each search and insert keeps its comparator: `WifiComparator` goes with `wifiBeacons` and `ApGroup` goes with `btleBeacons`. I also hand the scanner the lists under matching names.

Some places only use the union of the two lists. These are the long-press hit test, the calibration marker drawing, the export set built through a `HashSet`, and `onDelete`, which removes the beacon from both lists. Swapping the references there changes no behaviour, because a beacon may sit in both lists and each path treats the lists the same. I still swap them so the code reads in the same order everywhere. Type 3 keeps landing in both lists, once at each list's own insertion point, so both stay sorted. The duplicate lookup in the info path must pull the found beacon from the list it searched. That keeps an index from `wifiBeacons` from being used on `btleBeacons`.

Beyond this file, the loader's insert and sort, the beacon scanner's admission search, the locator's known-beacon checks and its area linking all have to move to `btleBeacons` together. The area linking walks BLE beacons and attaches them to stations. The field declarations in `Navigator` are only reordered. Tests that inspect the lists need to follow too. One comment near the duplicate check still mentions `bleBeacons`, which is not a field name; that needs a look before I finish.

A test should pin down a few things. Placing a type-2 beacon puts exactly one entry in `btleBeacons`, and the entry has the right minor and tx power. Placing the same one again shows the warning dialog and leaves the size at one. Moving the beacon keeps one entry, and deleting it empties `btleBeacons`. A type-1 WiFi beacon placed through the selector must show up in `wifiBeacons`. Reloading an exported building should also count BLE beacons in `btleBeacons`.